Call sites for the view helper still use the old static style, like ViewUtils.setDrawableLeft(view, res). The rest of the codebase is moving to Kotlin extension functions on the receiver. This flyout header should follow the same idiom, so the static utility object can stop being needed here and the code reads consistently.

Right now MapGeometryFlyoutProvider builds its header by inflating haf_flyout_simple_header. It looks up text_title, sets the title from mapGeometry.getTitle(), and puts an icon on the left through the static ViewUtils.setDrawableLeft. That icon comes from GraphicUtils.getDrawableResByName with the "haf_" prefix plus the geometry's icon name. Other classes are switching to receiver-style extensions: LocationResourceProvider already calls context.getDrawableResByName, and ConnectionView calls setText as an extension. So I'm swapping the import to de.talnolor.utils.setDrawableLeft and calling it on the TextView inside the apply block.

I'm leaving the GraphicUtils.getDrawableResByName call here as is, probably to keep this step small. The extension has to take a resource id the way the old static one did, and it should handle 0 (icon not found) the same way. That part needs checking in the utils file. A test could check that the title's left compound drawable is still set for a known icon name, and that an unknown name still gives no drawable without crashing.